In a private conversation, a message from Ben can reach the server while Anna's chat screen is open, and the screen has not fetched it yet. If Anna then sends her own reply and the push notification for Ben's message arrives afterwards, Ben's message should still show up in the open chat. At the moment this case has no test covering it, so a regression could silently lose incoming messages from the view. I want a test that pins down this behaviour.

The existing tests in PrivateConversationsTest open the chat with Ben, type into edit_text_reply, click button_send, and wait until the text shows in the chat. None of them cover a message from Ben that lands on the server without the open chat knowing about it, followed by a local send. That ordering is risky. Sending probably moves whatever cursor or "newest seen" marker the chat keeps. A later fetch keyed on that marker could then skip Ben's earlier message. I want a test that shows this case stays correct.

The test I'm adding opens the chat and waits for the seeded "Samstag um zehn, passt das?". It then posts Ben's reply directly to the API as ben@example.com through harness.api, with Anna's profileId as receiver_id. Next Anna sends "Ich bringe Kaffee mit." and I wait until the reply box is empty and her text is rendered. For the trigger I don't want to call some internal refresh hook. I'd rather go the way a real push does: start NotificationService with Robolectric.setupService and pass onMessageReceived a RemoteMessage built the way Firebase delivers data pushes. Its data carries title, body, notification_type_id "102" and object_id set to Ben's user id from harness.server. I'm assuming 102 is the private-message type and that object_id identifies the partner. Both still need checking against how NotificationService routes pushes.

The assertion waits for "Zehn passt, bis dann." in the chat's texts and prints those texts if it fails. The new imports are Robolectric, RemoteMessage, NotificationService, and the api extension on the harness.